Two problems in LdapUtils. A search with no filters finds nothing, because the default term "*=*" is not a filter a directory accepts. It should return the base entry and everything below it. Also, a modification given a StringArrayItem keeps only the last string, when every string should be stored on the attribute.

When no filters are given, the search builder wraps the term "*=*" in "(&(...))". An attribute description cannot be "*", so the filter is not a valid presence test, and a search like findMemberOfEntry against the base comes back empty. The standard match-everything presence test is objectClass=*, because every entry has an objectClass. I am keeping the same String.format shape and changing only the attribute name. The comment should also say why every entry matches.

In the modify path, the StringArrayItem branch loops over the strings and writes mods[i] again on each pass, each time with a new single-valued BasicAttribute. Only the last ModificationItem survives. I will build one BasicAttribute named by attribute.getKey(), add each string to it, and create a single ModificationItem after the loop with attribute.getMode(). That keeps one slot per attribute and should match how addEntry builds multi-valued attributes, though I should check that. An empty array now produces an attribute with no values, and I should think about how the server treats that. Tests against an in-memory server should check two things: an unfiltered search returns both the base and a child entry, and adding the description values "a" and "b" stores both.